Picking a photo from the gallery fails or is silently ignored in several screens, such as timeline writing, topics, user settings, basic info, essays and chat. Many content URIs don't expose a usable DATA column. Every image picker should resolve the chosen photo's path consistently.

In WriteTimeLineActivity the content-scheme branch queries the URI for MediaStore.Images.Media.DATA and reads the first row as the path. It checks for a null cursor but ignores the result of moveToFirst. Providers such as the documents UI or other gallery apps often return no DATA column, or a null value. Then path stays null and the photo is dropped. The sibling activities each repeat this lookup with small differences. Some skip the null check on the cursor, some skip the column-index check, and WriteActivity reads column 0 blindly. These copies can crash or fail in different ways.

Rather than patch each copy, I'll send them all through one FileUtil.getPath(this, photoUri) helper. That puts URI-to-path resolution, including document and provider cases, in one place. The file branch stays as it is. Each activity loses its now-unused Cursor (and here ContentResolver) imports, and some gain the FileUtil import. A test should check that a content URI with no DATA column still resolves to a path or returns null cleanly, without a crash.